Decoding an image from a stream that cannot be rewound gives wrong results. An example is a plain file stream. The size-probing pass consumes the header, so the real decode starts mid-file and typically returns nothing. The decoder should produce a correctly downsampled bitmap for any input stream, not only in-memory ones, because photos are often read from files.

decodeSampled does two passes over the same InputStream. The first decodes with inJustDecodeBounds to learn the dimensions and pick inSampleSize against a 1024 limit. It then calls is.reset(), swallowing any IOException, and decodes again. The code never calls mark, so reset only works by luck on streams like ByteArrayInputStream, whose default mark is at the start. A FileInputStream does not support mark at all. Its reset throws, the exception is silently ignored, and the second decode reads from wherever the first one stopped.

I keep the two-pass structure. I use the caller's stream when markSupported() is true and wrap it in a BufferedInputStream otherwise. I mark with Integer.MAX_VALUE before the bounds pass, so the reset stays valid however many bytes the header probe reads. I reset and decode from that same wrapper. Reading the whole stream into a byte array would also work, but it always copies.

The test should decode a small PNG through a FileInputStream on a temp file and check that the width is preserved.